When the episode player opens, the quality it selects and the label on its quality button should come from the user's saved video-quality preference. A new choice in the quality dialog should be saved back to that preference. With nothing saved, the player should start at 720p.

Right now the episode screen reads the stored quality through AppUtils' getQuality, twice. It uses it once to seed AppUtils.selectedQuality and once to build the button text with a "p" suffix. The quality dialog writes the picked entry from qualityOptions back with setQuality. The name does not say which quality it means, video resolution or something else. I want the AppUtils accessors to be explicitly about video quality, getVideoQuality and setVideoQuality, and every call site here switched to them.

Renaming alone forces each caller to be updated, so I still need to look for other users of the old names elsewhere. The preference key underneath should probably stay the same, so a quality users already saved survives the change. I'll check that in AppUtils. The test should pin down that opening an episode leaves selectedQuality at 720 when nothing has been chosen.